A user can send text from a chat, but not an image, video or file. There is no way to pick something from the device and deliver it. Forwarding is also broken for attachments: when someone forwards an image, video, file, audio or similar message they received, the recipient gets only a bare attachment id, which they cannot download. I want a file picked in a chat to reach the other person as a proper attachment message they can open. I also want forwarded attachments to arrive in the same downloadable form. This is basic chat functionality.

Today the view model stores a text as the account's message with status SENDING and queues a SendPlaintextJob. That job carries a CREATE_MESSAGE blaze message whose data is the Base64 of the content. `sendMessage` works the same way for any plain category, and forwarding goes through it. A copied attachment message keeps its media, but its content is the attachment id, and that bare id goes out as data. On receipt, BlazeMessageProcessor reads an attachment's data as a description with attachment_id, mime_type, size, name and so on. So a forwarded attachment gives the recipient nothing to download. Sending a new attachment is simply missing: there is no upload step anywhere on the sending side.

A plaintext job can't send a new file, because the bytes must first be uploaded to an attachment the backend hands out. Only then can the message name it. I'm putting that in its own job, SendAttachmentMessageJob. It requests the attachment, PUTs the file at upload_url, sends the description, and then stores the attachment id as the content with DONE and SENT. It keeps the attachment id across retries so a finished upload isn't repeated. It shares the conversation's group so sends stay in order. Its `payload(message, id)` builds the description. I'm reusing that same builder for forwarding, so both paths emit an identical shape. In `sendMessage`, the payload is used only when there is a source, the category is in ATTACHMENT_CATEGORIES and the content is non-null. Every other case keeps the old plain data.

The new `sendAttachmentMessage(conversationId, recipientId, attachment)` does the local half. The category comes from the mime type: anything starting with "image/" becomes PLAIN_IMAGE, "video/" becomes PLAIN_VIDEO, and everything else, including a null mime type, becomes PLAIN_DATA. The file is copied from its content URI into the Media folder, where downloads already land. To get the same path rule, I'm making AttachmentDownloadJob expose `mediaFile(context, conversationId, messageId, mimeType, name)` in place of its private `extension()` plus inline path building. The download job then calls that helper too. Once the file is stored locally, media_url points at it, and the chat can show it the way it shows a downloaded attachment.

For an image I decode only its bounds with BitmapFactory, to fill width and height. Non-images skip the decode, and a non-positive bound becomes null rather than 0. The size comes from the copied file's length, and the picked name is stored as the message name. If the resolver returns no input stream, I bail out before storing anything. The first message of a one-to-one chat goes through `initConversation` when recipientId is non-null, matching `sendMessage`. After the insert I update the conversation's last message, then queue the job. If a forwarded attachment's content is still null, it falls back to the empty string as before.

Elsewhere, the chat's gallery button has to launch a picker and pass the result, as an AttachmentItem, to this method. That fragment wiring still needs checking. The new job needs its priority constant and the `updateContentAndMediaStatus` DAO query. BlazeMessageApi needs `requestAttachment`. The class doc also should mention picked files.

For the test, I'm renaming the download test to cover attachments in both directions. Alice opens a chat with bob, taps the gallery button, and the chat receives a picked 40×30 PNG as the started activity's result. Bob's socket must receive a message within the timeout whose user_id is alice and whose category is PLAIN_IMAGE. Bob must then be able to read the file the description names. Checking the width and height in that description would also pin down the bounds decoding.